The TaggedDelegate test class has a muxer test that treats TaggedDelegate as a media muxer writing samples to a temporary MP4 file. It expects the finished file to be exactly five bytes. That expectation does not hold for a real MP4 container, and it depends on media behaviour the JVM test environment probably does not provide. Please drop this unreliable check so the suite only covers behaviour it can verify.

The test muxerWritesSamplesToFile builds a TaggedDelegate from a temp file path and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. It adds an AAC audio track, writes one 5-byte sample through MediaCodec.BufferInfo, stops and releases, then asserts that the file length is 5. That assertion is the problem. A genuine MPEG-4 output has container boxes around the sample data, so the file would be larger than the payload. Under a shadowed Android runtime, the muxer probably writes nothing real at all. Either way the number does not describe meaningful behaviour. I also want to check how TaggedDelegate's muxer-style constructor is meant to be used before building on it.

I could rewrite the test to check for a non-empty file or mock the muxer. But neither would pin down anything the delegate itself controls, and it would still lean on platform media code. So I am deleting the test outright. Once it is gone, the MediaCodec, MediaFormat, MediaMuxer, File and ByteBuffer imports are unused in this class and go as well. The other tests and the logs() helper stay as they are.